The `SingleValueData` model built by the results-preview response generator uses property names that do not match the concepts the single-value view works with. Examples are `textColor`, `labelText`, `deltaData`, `showUnderText` and `shouldUseColors`, while the view speaks of a count label, trend view, under label, after label, trend start value and trend delta. Rename the model's fields to match that vocabulary so the generator and the view read consistently and are easier to maintain. Behaviour stays unchanged.

The generator builds a `SingleValueData` in two places. One is the non-numeric path, which takes its color from the severity of the most recent range value and its label from the first count value. The other is the numeric path, which sets color, text, prefix, suffix, trend, sparkline and colors. The argument names it passes don't match its own helpers and locals. For example, it calls `getCountLabelColor` but assigns the result to `textColor`. It passes a local `trendStartValue` as `deltaData` and `trendDelta` as `deltaValue`. The flags for the under text and after text are named `showUnderText`/`showAfterUnderText`, while the text fields beside them are `underLabelText`/`afterLabelText`. This mismatch is what makes the model confusing.

I'll rename the model's constructor parameters rather than rename the local variables in the generator. The model is the shared contract, and the view-side names (count label, trend view, under/after label, trend start value/delta, `shouldSetColors`) describe what each field controls. The locals such as `showUnderText` and `showTrend` can keep their names, since they're just values passed in. Fields that are already clear stay as they are: `showPrefix`, `showSuffix`, `showSparkLine`, `sparkLineData`, `prefixText`, `suffixText`, `underLabelText`, `afterLabelText`, `colors` and `shouldResizeText`.

Because named arguments are used, the `SingleValueData` declaration itself has to be renamed, along with every reader of those properties. That is probably the view binding code and any tests that construct or inspect the data, and I still need to search for them. No logic changes, so existing tests should only need the new names. It's worth keeping assertions that the non-numeric path still uses the first count value and the severity color. The numeric path should still pass `trendStartValue` and `trendDelta` through unchanged.